The list adapters in this package refer to helpers and types by opaque names: the holder type is `u1`, the binding base is `v_2`, and Kotlin null checks go through `kotlin.text.m_2.f`, `m_2.e` and `m_2.a`. That makes the code hard to read and hard to maintain. The adapters should use the real RecyclerView, data binding and Kotlin runtime names, and override the base class's view-holder methods under their standard names. Adapter behaviour should stay the same.

Today `TextItemAdapter` overrides `bindView` and `createViewHolder` from `BaseListAdapter`, and both take or return a `u1`. It casts the holder to `BindingViewHolder`, which it imports from a `viewholder` package. It then runs null-parameter and null-expression checks through `kotlin.text.m_2.f` and `m_2.e` and reads `baziData` as `androidx.databinding.v_2`. It is unclear what those short names mean, but the way they are used shows what they stand for. `u1` is `RecyclerView.ViewHolder`. `v_2` is `ViewDataBinding`. `f` and `e` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. In the sibling adapters, `a` is `Intrinsics.areEqual`.

I will swap in those real names, import `Intrinsics`, and take `BindingViewHolder` from the `holder` package. The overrides become `onBindViewHolder` and `onCreateViewHolder`. That rename only compiles if `BaseListAdapter` declares abstract methods with the same names and signatures, so the base class has to change in step. I still need to check that. The same package moves apply to `GanZhiMapAdapter`, `PaiPanDaYunAdapter`, `AgeRangeAdapter` and the other adapters, and `TextBindingAdapter` moves to `bindingadapter`. I am only renaming, so the layout id 2131558954, the decoded message arguments and the cast to `StringItemBinding` all stay exactly as they are. A test should inflate the adapter with a string list and confirm each row binds its text. It should also check that a null parent still raises the same null-check exception.